In the competition screen, the code that saves and restores the player's progress is named as if it dealt with language settings. It stores the best question level and the per-level question indexes, yet everything around it talks about a "locale" and a "language". This confuses anyone reading or changing the progress logic and invites mistakes. I want the names in this screen to say that they handle saved progress. The behaviour must not change, and existing players' saved progress must load exactly as it does now.

Right now this activity has two methods, saveLocale(String lang) and loadLocale(). They handle game progress, not locale. saveLocale takes a string shaped like the best question level, then "@", then a comma-separated list of question selection counters. It writes that string into the "CommonPrefs" shared preferences under the key "Language" and calls commit(). loadLocale reads the same key, defaulting to an empty string, and splits on "@". It sets bestQuestionLevel from the first part, treating an empty value as 0, and presumably fills questionSelection from the second part. The start-up version check calls loadLocale when the saved version_code matches. On first run or after an update it calls saveLocale with a fresh default string. Several other call sites save after a question is picked, after a wrong answer, after finishing with bestQuestionLevel set to 14, and on exit.

The problem is purely one of naming. The method names, the parameter name lang, the local languageToLoad, the prefs variable languagePrefs and the local language all describe something this code doesn't do. Someone reading it could easily think it is locale handling left over from elsewhere, and delete it or change it wrongly.

I'll rename the pair to saveProgress and loadProgress. The parameter becomes progress and the prefs local becomes progressPrefs. The pointless languageToLoad copy goes away, and the value is passed straight to putString. The trailing "end" comments get updated so they match. Every call site in the file then needs the new name: the version-check branch, the question selection path, the wrong-answer dialog, the completion path and the exit dialog. The concatenated progress strings at those sites stay exactly as they are.

The one thing I'm deliberately not renaming is the stored key "Language" itself. The tempting step would be to change it to something like "Progress" to finish the cleanup. But that key is on disk for every installed user. Renaming it would make loadProgress find nothing after an upgrade, and current players would lose their best level unless I also wrote a migration. On the update path the version check already overwrites progress with defaults, so the risk isn't purely hypothetical. Still, a key change is a behaviour change, not a rename, and it belongs in its own piece of work if it's ever wanted. Keeping "Language" as the key and "CommonPrefs" as the file name means old data reads back unchanged.

I need to check elsewhere in the project, since other activities probably read or write the same "CommonPrefs"/"Language" entry, and some may have methods with the same names. This rename only touches this class's methods, and they are public. I should search for any outside caller of saveLocale or loadLocale on this activity. If another screen does real locale work through the same key, that collision is worth flagging separately, but it's outside this change.

For tests, the point to pin down is round-tripping. Saving a string such as the first-run default through saveProgress and then calling loadProgress should give the same bestQuestionLevel and questionSelection values as before. A value written under the "Language" key by the old code should still load correctly, and an empty or missing value should still leave bestQuestionLevel at 0.